In the "all orders" list, long product titles show in full instead of the truncated form the adapter computes for them. Scrolling through the list also produces wrong action links: a recycled row can keep the deal button or hide the check-order link from an order it showed earlier, for states the adapter doesn't handle explicitly. Both should follow the current order.

In onBindViewHolder, the title branch sets either a truncated title or the full one. Right after it comes an unconditional setText with getProductTitle(), which overwrites the truncated text, so the truncation never shows. I'll drop that extra call and let the branch decide. The second problem is recycling. The orderState branches set visibility on orderDealTV and checkOrderTV only for the states they handle. For state 4, for state 2 with return state 3, and for unhandled values, the holder keeps whatever it had for its previous order.

I could add an else branch for every missing case, but one reset before the branches is simpler. It hides orderDealTV and shows checkOrderTV, which is the layout's default, and it also covers states added later. Stale click listeners are a separate concern. The reset only fixes visibility, and a hidden deal button can't be tapped anyway. A test should bind a long-title order and check the truncated text. It should then rebind a holder first used for a state that shows the deal button to state 4, and check that the deal button is gone and the check-order link is visible.